Closing the reader returns to the full shelf, losing which book was just opened. The opened book should stay the active one, narrowing the list and shown with its label, until the user taps "看全部 ✕" to see all books again.

When an entry has items, the update in DiaryViewModel builds a new DiaryUiState through the generated copy call. It writes only the selected index as entryIndex and leaves the two slots just before it as 0 and null. Those two slots are probably the active book and its summary, so nothing records the open book once the reader closes. Entries without items take the other branch, which keeps the current selection and only sets a message naming the title. That branch stays as it is.

My fix passes entryIndex as the active book and fills the summary from PageBuilder.summarize(entryIndex, current.books). The two parameters sit at bits 16 and 17 of the default mask. I have to clear those bits, turning 16515071 into 16318463, or the copy would substitute defaults and drop the values. The reset on "看全部" probably lives elsewhere and still needs a check. The reader test should close the reader, then expect "第 1 册 · " and "看全部 ✕" on the shelf, click it, and see the filter gone.